Analytics call sites across the app go through a shared helper class whose name, b_2, and method names (t, u, v, w) say nothing about what they do. Readers of the payment bridge and other event-recording code cannot tell that a call sets the event type or adds request or response parameters without opening the helper. The helper and its methods should have descriptive names so event-recording code reads clearly.

In the payment JS bridge, the success, failure and abort paths each build an AnalyticsEventRecorder and then call b_2.t with the event type, the recorder, the keys "eventType" and "sourceId", and null. From the arguments, t puts the event type on the recorder. The other call sites use v for a single request param such as "url", u for several request params, and w to attach response params from a request along with a success flag. The names are unclear, and the behaviour is fine. The problem is only readability.

I'll rename the class to AppHelpers and its methods to putEventType, putRequestParams, putRequestParam and putResponseParams. The recorder already has putRequestParam and putResponseParams, so these names fit with that. I'm keeping it a pure rename with the same argument order and values. I won't fold these helpers into AnalyticsEventRecorder, because that would change call shapes everywhere and widen the change. Every caller has to move in the same step: here the three calls stay fully qualified, and files that imported b_2 switch their import. I should search the whole project, including Kotlin sources, for leftover b_2 references. There is no behaviour to test beyond compilation. A test could check that putEventType still sets the expected event type on a recorder, so the rename is pinned as a no-op.